The fullscreen image pager attaches pinch-zoom to each page through a class with the unclear name `d_2` from package `e.a.a.a`. Readers cannot tell what it is. It should name the PhotoView zoom attacher directly, so the zoom behaviour is obvious and maintainable.

In `FullscreenImageAdapter`, each page inflates a layout, finds the image view and close button, and then builds a `d_2` around `imgDisplay`. The comment says this attaches zoom handling, but the name and the `e.a.a.a` import say nothing about what the class is. The same unclear naming shows up elsewhere in the project, where `d_2` is used for the support activity base class. It is probably not a real type that anyone can look up or maintain.

I will import `uk.co.senab.photoview.PhotoViewAttacher` and construct it on `imgDisplay`. The local `attacher` and the bitmap decoding that follows stay as they are. The PhotoView dependency needs to be in the build; I still need to check that. A test should pin down that each instantiated page's image view gets an attacher and responds to zoom gestures.